There is no test that a computer player's hand counts a leftover 2 when the penalty is scored after that player has played a tile. This matters because some computer tactics leave gaps in the hand after a play, so the count could be wrong unnoticed.

The existing tests exercise the rules through the running game via `Emu`, and one of them only checks that a computer hand gets checked at all. None of them pin down the penalty value itself. I am worried about seat 1, a computer on tactic 1. Its hand is probably not compacted after `discardTiles`, so an emptied slot stays in the array. A scoring loop that walks the wrong range, or trips over the gap, could drop the trailing 2 or count the discarded tile. I am not changing the scoring code here. I will add a regression test that fixes the expected number.

The test starts with `Play.mainMenu()`, builds the choices from the profile, and takes index 1. It loads a known 13-tile hand and discards slot 0, so the gap sits at the front and the 2 (115) sits at the last index. Twelve tiles remain with one 2 among them. The expected result is two doublings, so `computeScore(0)` should return 48.